When the work-group edit screen is reset to the not-started state, the note field keeps whatever was typed before, so leftover notes carry over into unrelated entries. A reset should clear the note as well. Starting a new row should still keep the note the user just typed.

Right now ResetData clears the three start/end time pairs and hides the message, and its comment says the note is left alone on purpose. The reason is the start button: it calls ResetData before stamping tvStartTime, and relying on ResetData to skip ETNote is how the typed note survives into the new row. Every other caller of ResetData probably gets the same leftover note, which is wrong for a real reset.

I want ResetData to clear ETNote too and update its doc comment to match. For the start handler, I read ETNote's text into a local before calling ResetData and write it back right after. The other option is a parameter on ResetData, but that spreads a flag to every caller for one special case. The other callers of ResetData still need a look to confirm they really want the note cleared. A test should check two things: after a reset the note is empty, and after pressing start the new row keeps the note.